The automix callback interface has a name about ringtone cutting, which has nothing to do with mixing. The activity's end-of-translation handler is also named unclearly. Both should read as what they do, consistently everywhere they are used, with no change in behaviour.

Right now, when a translation finishes, this action casts its target through RingtoneCutterAction to ActivityAutoMixer. It shows the control panel (visibility 0), stops the album view translating, and hides the mask (visibility 8). It then calls onTranslateEnd with the mixer's currentDeck and state.from. currentDeck is read when the action runs, not when it was queued, and that timing has to stay. The intermediate cast only exists because CallbackList is typed on that interface. So I am renaming the interface to SleepListener and the handler to updatePlayers, which says it refreshes the players for the new deck. I am not restructuring the dispatch.

A rename like this must be applied everywhere at once. Every CallbackList.Action does the same double cast, and so does AutoMixer's CallbackList<…> field. ActivityAutoMixer has to implement the renamed interface and rename its method. If any site is missed, the code fails to compile. A test should dispatch the end action and check three things: the view visibilities and translating flag are restored, and the handler gets the deck that is current when the action runs, together with the crossfade's source deck.